The suspend HTTP helpers get, post and put on OkHttpClient build their requests through builder calls with unclear one-letter names that probably are not part of OkHttp's Request.Builder API. The file likely fails to compile, and every caller making network requests breaks with it.

Each helper creates a Request.Builder, sets the URL and, for post and put, a body, then finishes the request and hands it to newCall(...).await(). The chained calls s, j, k and b say nothing about their purpose, and OkHttp's public builder probably has no such methods. The fix is to use the documented names: url for the address, post and put for the body with the matching verb, and build to finish. That keeps each helper's signature and behaviour, including the caller's builder lambda in get, which still runs after the URL is set and so can override it. I rule out a local shim that maps the short names, because it would only hide the problem.

The await() call stays as it is. Whatever backs it still needs a look so it resolves correctly. A test should check that each helper sends the expected method and URL, and that post and put carry the given body.